The generated-style binding class for the notification settings row calls its base class through terse, unclear names (O, y, H, p) and handles clicks through an onClick override. These probably do not line up with the data binding base class and callback interface, so the row's setup, rebinds and switch clicks can't be relied on. It should use the standard binding API names, keeping its behaviour unchanged.

Today the constructor tags the root with O(root), creates switchClickListener as an OnClickListener with source id 1, and triggers the first bind with y(). setVariable handles ids 4 (the setting) and 5 (the listener): it sets a dirty bit, then calls p(id) and H(). The click entry point is an @Override of onClick(int). Those one-letter names are unclear and probably do not match what the ViewDataBinding base class and the listener callback interface declare, so the class is likely to fail to compile or bind. I'll map each call to its meaning from context: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind. The click handler becomes _internalCallbackOnClick, which is the name the OnClickListener callback interface probably expects.

I'll rename instead of wrapping the old names in helpers, because the sibling binding classes take the same route and one naming scheme is easier to maintain. The dirty flag values, the variable ids and the click body stay as they are: the listener must be present, and the setting is passed through even when it is null. @Override will show whether the new handler name really matches the interface, and that still needs a check. A test should confirm the class compiles, that setVariable returns true for ids 4 and 5 and false otherwise, and that a switch click reaches the listener with the current setting, including a null one.